In the item view factory, the bindings taken from the card detail and subtitle view holders are cast to their concrete types even though the holders already declare those types. The redundant casts clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

For a ListAdapterHelper, ItemViewFactory gets a BindingViewHolder<CardDetailBinding> from the item's view holder and binds it with an empty payload list. For a SubtitleItem it does the same with a BindingViewHolder<EmptyBinding>. Each branch then casts getBinding() back to CardDetailBinding or EmptyBinding before assigning it. Because the holder is already parameterised, getBinding() probably returns the type parameter. That makes the casts redundant, and they are likely what the warnings flag. I still need to confirm in BindingViewHolder that the getter is declared generically and not as a raw base binding type, or that the related change makes it so.

The fix is to assign holder.getBinding() directly in both branches. I leave the raw-typed holder casts and the unknown-type branch that returns null as they are. Nothing should change at runtime. A test can check that each item type still produces its inflated view and that unknown items still give null.